ImageRequestBuilder's overrides of the request-option methods take parameter types with unclear short names (n2.g_2 for the cache key, p2.o_2 for the disk cache strategy). This makes the class hard to read and use. The signatures should use Glide's public Key and DiskCacheStrategy types.

ImageRequestBuilder extends com.bumptech.glide.m_2. It overrides A(key) and f(strategy), calls super, and casts the result back to ImageRequestBuilder. Today those parameters are typed as n2.g_2 and p2.o_2, names that say nothing about what they are. From how they are used, they are probably Glide's signature key and disk cache strategy. I'm switching them to com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.DiskCacheStrategy so callers and readers see the real Glide types.

The bodies stay exactly as they are, and so do the @Override annotations. That means the overrides only compile if the superclass methods on m_2 and d3.a_2 declare matching parameter types. I still need to check those declarations and change them in step, or the annotations will fail.

Other places that pass an n2.g_2 or p2.o_2 into these methods probably need their types updated too. A compile of the module is the main check. A small test that sets a signature key and a disk cache strategy and confirms the returned builder is still an ImageRequestBuilder would lock in the cast behaviour.